When a platform API call has a parameter with no value, the HTTP client still sends it, as the literal text "null". This happens both in GET query strings and in POST form bodies. Servers then see a bogus value instead of a missing parameter. Parameters without a value should be left out of the request entirely.

Today the request builder turns every entry of params into a string with String.valueOf. For non-POST requests it adds each entry as a query parameter on the HttpUrl.Builder. For form POSTs it adds each entry to a FormBody.Builder. A null value therefore becomes the four-character string "null" and goes over the wire. The endpoints probably treat that as a real value rather than an absent one. I want null-valued entries skipped at both of these points, so the key simply does not appear. I'd rather not make every caller strip nulls from its map: the client is the single place that serializes parameters, and callers may build params from optional fields. I'll also note the rule in the class comment.

The other body branch, the one before the form else, may handle params differently. It still needs a look to see whether nulls leak there too. Empty strings and other falsy values must still be sent; only null is dropped. Tests should pin down three things. A GET with a null param has no such key in its query. A form POST omits it from the body. A non-null value next to the null one is still present and encoded as before.